When a request is answered with a canned reply, either the feature-disabled response for a 405 code or a restricted API's stored response, the reply carries an empty cache entry. The cache layer may try to store it, which can fail or leave bogus data. Canned replies should never be cached.

In parseNetworkResponse I replace the real result with a synthetic JSONObject in two places: when the result's "code" is 405, and when a rule in restrictedApis matches uriPath and params. Both build the reply with Response.success and a freshly made Cache.Entry(). That entry has no data, headers or expiry. I believe Volley's network dispatcher writes any non-null cache entry to the cache when the request allows caching. That means an empty entry probably ends up in the cache, or breaks the disk cache when it tries to write null data. Even if the write works, a canned reply should not be served from cache later in place of a real request.

Passing null as the cache entry tells Volley there is nothing to store. That is the intent for these made-up responses, so I change both call sites. I keep the real response's own cache entry as it is, because it still describes genuine data. A test should run a 405 and a matching restricted call with caching on, and check that both come back with a null cacheEntry and that no write reaches the cache.